When a photo taken with the camera cannot be processed, the join-topic screen retries every second with no limit. If the image file is missing or stays broken, the loading dialog never goes away and the user is stuck. The retry should give up after a few attempts, hide the loading dialog and tell the user the image doesn't exist. Separately, starting an upload again should not carry over index or URL bookkeeping left from an earlier upload attempt.

Right now CameraRunnable catches any exception while handling the camera photo, prints the stack trace and posts a fresh CameraRunnable to mainHandler one second later. Nothing counts the attempts and nothing checks why it failed. If cameraImageFile is null or the file was never written, it loops forever with the loading dialog up. I'll carry a retry count in the runnable itself. A no-arg constructor delegates to zero, so existing call sites that create a new CameraRunnable() stay as they are. The retry posts a new CameraRunnable with retries + 1. A field on the activity would also work, but it would need resetting on each new photo and could leak between attempts. Keeping the count in the runnable means each capture starts clean.

Inside the catch, I give up when retries has reached MAX_CAMERA_RETRIES, or when cameraImageFile is null or doesn't exist. There's no point waiting for a file that isn't there. Giving up means calling hideLoading and showing R.string.error_image_not_exist, then returning. The check uses >=, so the first run plus five retries is the most we ever make. I'll add the constant next to the other step constants.

In the upload path, uploadIndexMap and uploadedUrlMap are filled as each image is queued. If the user submits again after a failure, old entries from the earlier attempt would probably still be there and could confuse the matching of results. Clearing both before the loop fixes that. A test should cover three cases. A missing file must stop right away with the toast. A file that keeps failing must stop after the retry cap. A second submit must start with empty maps.